The static wrappers in JalnorenAdProxy, which forward calls to the "JalnorenAd" service, use parameter names like i, s, s2 and even bitmap for what is really a plain string. Anyone reading a call site or an IDE tooltip cannot tell what these arguments mean or what order the three strings of writeShowTime go in. The sibling GoogleAdBridge wrapper has the same problem with different but equally misleading names. The parameters should be named for what they carry, consistently across both wrappers, with no change in behavior or in the fallback values.

Each public static method in JalnorenAdProxy looks up the "JalnorenAd" service with lookupService. If the service is absent it returns a fallback, otherwise it forwards its arguments unchanged. The fallbacks differ on purpose, and the doc comments record this: getADData and getDefaultData return "", getShowTime returns "0", and the void methods do nothing. None of that needs to change. The trouble is only in the names. The int argument is called i everywhere, and the strings are s and s2. writeShowTime is the worst case: its middle String is named bitmap, which suggests an image and has nothing to do with what is passed.

I'm choosing names that describe the data. The int becomes position in getADData, addAdWebView, openAdWebView, getDefaultData and requestAdList. The three strings of writeShowTime become key, updateTime and showNum, and getShowTime's argument becomes key to match. The last string of openAdWebView becomes extra. I don't have a clearer meaning for it, and a neutral name is better than implying one. Another option would be to write longer doc comments and leave the names alone, but comments drift, and call-site hints show names, not comments.

GoogleAdBridge wraps the same JalnorenAdService interface under the "GoogleAd" service. Its getAdData and getDefaultAdData take configId and dataType, and recordShowTime takes unitId, label and adType. Those names contradict the ones I'm giving the proxy. So I'll rename them to position and to key, updateTime and showNum, so that both wrappers agree. JalnorenAdService's own declarations probably deserve the same names, but that still needs a look. Java parameter names are not part of the call contract, so callers compile unchanged. Argument order stays exactly as is, and the doc comment saying the three strings are forwarded in order remains true.

Because only names change, behavior is the same. A test should still fix the fallbacks when the service is missing: "" from getADData and getDefaultData, "0" from getShowTime, and no exception from the void methods. It should also check that writeShowTime and recordShowTime pass key, updateTime and showNum through to the service in that order.